The junk-clean list adapter is written against base-class types and methods with unclear one-letter names instead of the FlexibleAdapter API that the rest of the cleaning screens are moving to. As a result it does not line up with the updated header item. Its size total also reads each header's raw size field rather than the header's computed total, so the summary can disagree with the sizes the headers display. Please bring the adapter onto the readable library API and make the totals match what the headers report.

Today `CleanItemAdapter` extends `c_2<CleanHeaderItem>`. It walks items through `m()` and overrides `a(List)` and `a()`. Those names are unclear, and they no longer match the header item, which now implements `IExpandable` and `IHeader` with `getSubItems`, `isExpanded` and the rest. So I am moving the adapter to `FlexibleAdapter<CleanHeaderItem>`. Listener wiring will go through `getCurrentItems()`, and the overrides become `updateDataSet` and `isEmpty`. Both still just call super. The photo adapter is getting the same treatment, so the two stay consistent.

The totals are the real behaviour change. `getTotalSize` sums `getSize()` on each header. The header keeps a plain `size` field, but the value it renders in its size view comes from `getTotalSize()`. That is either the flat-group size or a sum over its `CleanSubItem`s. Summing the raw field probably misses sub-item sizes, so I will sum `getTotalSize()` so the adapter total agrees with what each header displays.

For `getTotalCount` I will sum `getSelectedSize()` in place of `getCount()`. The method name now reads oddly against what it returns, so its callers need a look. Both methods still iterate the `items` list captured at construction, not the current data set. The doc comment keeps saying `updateDataSet()` never replaces that field, and an empty list gives 0.

A test should build headers with sub-items, some selected, and check two things. First, `getTotalSize` equals the sum of each header's `getTotalSize`. Second, `getTotalCount` equals the sum of each header's `getSelectedSize`. It should also check that an empty list yields 0 for both.